HomeTest carries its own private routine for finding a view by its exact text, which duplicates a text-search helper the test classes can already use. Its text-tapping helper is also named differently from the plain tap() it wraps. I want HomeTest to rely on the shared lookup and to have a tap-by-text helper named in line with tap(). Test behaviour must stay the same, so the dialog handling and the security-code setup flow keep working.

Right now HomeTest.withText walks the view tree depth-first and returns the first TextView whose text contentEquals the search string. clickText calls it, asserts non-null with the text as the message, then calls tap. waitForDialogWith uses withText to spot the wanted dialog. It also uses it to dismiss an AppUpdateDialog through "取消" and to accept the agreement dialog through "同意" when a "不同意" button is present. I want to drop the local copy, call findText instead (probably inherited from AppTest, still worth a look), and rename clickText to tapText so it pairs naturally with tap.

The main risk is matching semantics. withText requires an exact match. If findText matched substrings, then tapping "同意" in the agreement dialog could land on "不同意", depending on traversal order, and silently reject the terms. So before switching I need to confirm that findText compares exact text and searches descendants of the decor view in the same way. I also have to update every clickText call in the file: the one in the "立即设置" flow, the two in waitForDialogWith, and any others a search turns up. No new test is needed. The existing HomeTest cases, especially the security-code setting flow and any login that shows the update or agreement dialogs, should pass unchanged and pin down the behaviour.